The JDBC service only resolves connection pools today. Code that persists workflow data, starting with process definitions kept in table WFD, has no shared way to keep large binary values or serialized Java objects in the paged blob tables. Nor can it read them back, delete them, or later attach a workflow id to data written before the process existed. Callers also need a common way to tell a duplicate-key failure from other SQL errors. Without these, each caller would reimplement paging and serialization against MySQL/MariaDB on its own. I want one set of helpers that every caller uses.

At present the service deals with pools. It resolves a name through Manager properties and falls back to the name itself. Nothing in it touches the blob tables. The paged store now sits behind IJDBCVarData. Its MySQL/MariaDB implementation, JDBCVarData, writes each chunk as one row of DATA_ID, PAGE_INDEX, DATA_OBJECT, WF_ID, REFERENCE_TABLE and CREATION_DATE, and it can count, read back, delete and re-tag pages by token. What is missing is a front door, so that callers such as WorkFlowDef can bind a value as a token in their own row and turn a column back into bytes or an object.

I'll keep one JDBCVarData instance and hand it out from getVarDataInstance(conn). The connection parameter is unused for now. Only one vendor implementation exists, but the interface is per vendor, so I keep the parameter to leave room for picking the implementation by the connection. I could detect the vendor from connection metadata now, but with a single implementation that adds code and no behaviour. The same thinking applies to the thin executeQuery, executeUpdate and clearParameters wrappers. They just delegate for now, but they give callers one place where vendor quirks can go later. isDuplicateKeyException checks error code 1062, which is MySQL's duplicate-key code.

For writing, setBlob makes a new GUID with BaseUtil.createGUID. It asks the store for an output stream with append and checkGUIDExists both false and forceSameConnection true, writes the whole array, closes it, and binds the GUID as a string. Because append and checkGUIDExists are false, the store skips the page count and starts at page 0. A null array binds SQL NULL as VARCHAR and writes nothing. setBlobObject serializes first. Its short form targets CONFIGURATION_DATA with wf_id -1 and an empty reference table, which suits definitions that belong to no running process. IOExceptions from the stream are rethrown as SQLExceptions so callers deal with one exception type.

Reading mirrors that. A null column gives null, and a token with no pages also gives null, because the store returns no stream in that case. Otherwise I copy the pages into a byte array, reading until read returns a value that is not positive. Deserialization resolves classes through the thread's context class loader rather than the default lookup. Stored objects may be classes that the loader of this utility package cannot see, which is probably the case for workflow classes. Any failure there becomes an SQLException that names the cause. Serialization errors carry the object's class name to make them easier to trace.

Besides that, deleteBlob removes the pages behind a column's token and does nothing when the column is null. getInputStream and bindStream let callers stream large data without holding it all in memory. updateStreamWithWFID re-tags the pages of a token in TRANSACTIONAL_DATA once the workflow id is known. getOutputStream returns a JDBCOutputStreamWrapper that writes a new token on connections of its own. That class and its getToken still need a look, to make sure they exist and fit this use. WorkFlowDef and any other caller need to use these helpers, and the blob tables named by JDBCBlobTable must have the columns the store writes.

A test should pin down several things. Bytes and a serializable object must survive a write and read round trip, including data larger than the read buffer. A null value must bind NULL and read back as null. A token with no pages must read as null. After deleteBlob the data must be gone. updateStreamWithWFID must change WF_ID on every page of the token. isDuplicateKeyException must be true for error code 1062 and false for other codes.